Callers reach the fragment stack manager through a mix of names for the same operations. Current-fragment lookups appear as getCurrent, getCurrentScreen and getCurrentFragment. Pushes appear as push, pushScreen, openScreen and showFragment, and some code still goes through getNavigator. The callers should use one consistent naming so navigation code reads the same everywhere and is easier to maintain.

In Actions, showFeedDetails and showItemDetails take the current top fragment as the creator. They build a NewsChannelFragment or NewsItemFragment with it and push that fragment with the creator as back target and the value 7. The lookup there is getCurrent and the push is push. Elsewhere the same ideas go by other names, and the manager is settling on getCurrentFragment plus two push forms. pushFragmentAt takes a fragment, a back target and a number. insertFragment also takes an explicit stack name. The old names are probably gone or about to go, so every caller has to move together.

Here the calls take no stack name, so pushFragmentAt is the right fit. The arguments and the setSkipNextDestroy(false) call stay as they are. The same rename runs through HomeActionList, RssItemClickListener, EventDetailsScreen and TakeMeClickListener, and other callers still need a check. A build, plus opening a feed and then an item and pressing back, should confirm the creator is still the back target.